The graph types in app.lookup have unclear names. The graph base class is called GraphElement, and the node class and node list carry a stray "2" (Node2, NodeList2). These names make the API confusing to read and use. Callers need plain, descriptive names for the graph, node and node list types, so signatures say what they take and return.

Edge holds a graph, a source and a target. Today they are typed as GraphElement and Node2, and that typing runs through its constructor, getGraph, source/target, getSource/getTarget and opposite. The behaviour is sound. opposite returns target for the source and source otherwise, and the self-loop check compares source == target. The problem is only naming. GraphElement reads like a single item, not a graph, and Node2 suggests a leftover duplicate. I am renaming the types to BaseGraph, Node and NodeList rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept, and Java has no type aliases anyway. Edge's logic stays as it is. Only the declared types change.

Because this is a rename, every user must follow. That includes GraphCopyFactory and its implementers GraphMapper and GraphCopyDelegate2, EdgeEndpointEdit, GraphTreeModel, and probably more classes that still need a look, including casts such as (Node2) on map lookups. The main check is that the project compiles with no remaining references to the old names. The existing tests for edge endpoints, opposite, and graph copying should pass unchanged.